In the home screen's followed and recent feeds, paging should keep working after a pull to refresh. It can stop working today. If a new tale is posted between two pages, the second page repeats one tale, and the feed skips that repeat. After the user then pulls to refresh, reaching the end of the list can fail to load the next page, so the feed seems to end early. A pull that arrives while a request is still in flight also needs to stop its spinner instead of leaving it running. The feeds should page reliably across refreshes.

Each feed pages by offset. On a pull, `onRefresh` resets the page counter (`timesOfReload` for followed, `timesOfReloadForRecent` for recent) and fetches again, but only when no request for that feed is in flight. Otherwise it does nothing, and the spinner is probably left running. Tales that come back repeated, because something newer shifted the offsets, are counted as skipped. The end-of-list check then asks for more only when loaded plus skipped is a multiple of 10. The neighbouring `MyTalesFragment` documents that rule, and the home feeds probably share it. An empty list also passes that check.

I think the failure after a refresh comes from this bookkeeping. The refresh restarts from page one, but the skip count or some other paging state carried over from before the refresh probably no longer matches the list that is now showing. The modulo test then fails and the next page is never asked for. Separately, because an empty list passes the modulo test, a feed that has truly ended keeps asking again at every scroll. I want an explicit per-feed "ended" state, set when a page comes back empty and cleared wherever paging restarts, so that the modulo rule is not the only stop. A second rule alone would leave the same counters free to drift. The in-flight branch of each refresh listener should call `setRefreshing(false)` on its own layout. The refresh must still not reset the counter mid-request, because the reply would then be treated as page one and clear the list. I will still need to check that every paging variable is reset on a refresh, not just the page counter.

Edge cases: the duplicate must land exactly on the page boundary. After the refresh the newer tale is already on page one, so no repeat occurs. Both feeds must be exercised, because each has its own counters, loading flag and layout, and switching to recent through `recent_tales_button` must not disturb the followed state.

The test should use one writer followed by the logged-in user and 21 tales. It waits for the first page, posts a newer tale, and scrolls to the end. It checks that the second page arrives despite the repeat. Then it pulls to refresh and waits for the list to be cut back to page one. Finally it scrolls again and expects the second page to come back. It runs this for followed, then for recent.

Under Robolectric the spinner animation that normally fires the refresh listener does not run. So the test calls the `SwipeRefreshLayout`'s private `mListener` directly through reflection. Scrolling is driven through the shadow's scroll listener by calling `onScroll` with the full count, then `onScrollStateChanged` with `SCROLL_STATE_IDLE`.